When the app has not gone through the splash screen (launch state 0), the torque/power calculator and many other screens redirect to splash and call finish(). Then onCreate still builds their views anyway. A screen that is finishing should stop setting itself up.

Right now checkAppState installs the crash handler and, when SplashActivity.launchState is 0, calls SyncState.navigateToSplash and finish(). Any return inside it only leaves checkAppState, so onCreate goes straight on to initViews. The comment there even says so. The result is layout and view work on an activity that is already finishing, before the app state is ready. That work is wasted, and it can probably fail when state from the splash flow is missing.

The smallest fix is to check isFinishing() in onCreate right after checkAppState and return early. I could make checkAppState return a boolean instead, but the same split between a helper and onCreate shows up across many activities, and isFinishing() works the same everywhere without changing any helper signatures. The comment needs updating to match. A Robolectric test should set launchState to 0, start the activity, and assert that it is finishing and that no views were set up.